The canvas editing code hands around drag and hit-test codes as bare integers: 5, 12, 13, and ranges like 4 to 11 or 4 to 13. These are really java.awt.Cursor cursor types, but nothing in the code says so. That makes the layer, the draw pane and the components hard to read, and easy to break when someone edits one place and not the others. The codes should read as the cursor kinds they stand for, and behaviour should stay exactly the same.

Right now the Layer compares dragMode with 13 to preview a grid-snapped move and with 12 to preview a rotation. When a symbol that is still being edited gets clicked, addNew extends it by passing 5 to resizePosition. The javadoc on these methods repeats the same bare numbers. The values only make sense because DrawPane passes them to Cursor.getPredefinedCursor. That shows they are AWT cursor types: 13 is MOVE_CURSOR, 12 is HAND_CURSOR, 5 is SE_RESIZE_CURSOR, and 4 to 11 is the span from SW_RESIZE_CURSOR to E_RESIZE_CURSOR.

I could add a private enum or a set of local constants for these modes. But the codes are already fed straight into Cursor.getPredefinedCursor, so the Cursor constants are the honest names. A new enum would need converting back to ints at that point. So in Layer I import java.awt.Cursor, swap the literals for the named constants, and rewrite the comments to match.

The same literals live in other places that must change together. These are DrawPane's isResizeCursor, handleAt, the cursor selection, and the dragMode set when adding and checked when dragging. They also include the returns from processMouseEvent and the direction codes in AbstractComponent and LineBase, plus the codes that setResizeParam depends on. If I miss any of them, the codes drift apart without any error.

The edge cases are the range checks. They must stay inclusive at both ends: SW_RESIZE_CURSOR through E_RESIZE_CURSOR, and the strict less-than against MOVE_CURSOR in handleAt. Each constant has to map to the same integer it replaces. A test should pin down that each handle returns the same code as before, and that move, rotate and extend-while-editing still preview and apply the same way.